On the CyleZo promotion screen, the background and the retry button text look wrong. The sage background probably shows through or renders inconsistently because it is not fully opaque. The button's sage text on purple is hard to read. The background should render as a solid, predictable colour, and the button label should be clearly legible.

In `PromotionContent`, the `Scaffold` gets `ColorPalette.colorSage` directly as its `containerColor`. The symptom suggests sage carries some transparency, probably set elsewhere in the palette, so the screen's look depends on whatever sits behind the scaffold. I could change the palette value itself, but other screens may rely on the translucent sage. Instead I want to fix it locally by compositing sage over `ColorPalette.colorWhite` with `compositeOver`, which gives a fully opaque colour that looks the same as translucent sage on white. That needs the `androidx.compose.ui.graphics.compositeOver` import.

The retry button (`btn_archive_retry`, which opens the voucher entry) uses `colorPurple` as its container and sage as its content colour. A translucent light tint on purple reads poorly, so I am switching the content colour to `colorWhite`. A screenshot test should confirm an opaque sage background and white button text, in both the loading and idle states.